The gold race prize multiplier is public as GoldRace.PRIZE_MULIT, a misspelling that anyone setting or reading it must copy. FinishGold's field mlastGoldNum is also misleading, because it holds the current race's gold, not a past record. Both names should say what they mean, with behaviour unchanged.

FinishGold takes totalGoldNum, stores it in mlastGoldNum, and updateGoldNum multiplies it by GoldRace.PRIZE_MULIT. recordGoldNum keeps the max per MAP_ID, and addGold pays only the gain over lastRecordNum. So the field is this finish's multiplied gold. The word "last" wrongly suggests the previous record, which is what lastRecordNum really is. I'll rename the field to mGoldNum and the static to PRIZE_MULTIPLE. I won't add an accessor or any alias, since both are plain renames and the field is private. The constructor comment that explains the order of init, recordGoldNum and addGold must use the new names.

PRIZE_MULIT is public, so every caller has to change too. That includes the GameTest case that sets it to 2 and back to 1, and probably whatever code sets the doubling in the race. A project-wide search should find any I miss. The test's assertions stay as they are: 300 gold at x2 records 600 for map 51, and with a record of 400 the player gets 200 money.